When the pay page reports a successful recharge, the game is never told the payment succeeded. Today the only answer it gets is 2002, sent when the player leaves the page. A confirmed recharge should answer 2000 with the page's result, and the game should get exactly one answer per payment.

The bridge method in UcenterRechargeBridge receives the page's result HTML. It returns early unless that HTML contains the rechargeResultKeyword string. When the keyword is there, it only builds and shows a ThemedDialog. It never touches CallbackHolder.paymentListener. That listener is read by UcenterRechargeFragment when the page is left, which produces the 2002 answer. So a game cannot tell a confirmed recharge from an abandoned one.

In the success branch, before the dialog, I take the listener out of CallbackHolder, set the field to null, and only then call callback(2000, resultHtml) on it. Clearing the field first means the later close of the page finds nothing and sends no 2002. It also means a second keyword report from the page cannot answer again. A null listener is simply skipped. I still need to check that the fragment's leave path tolerates the null field. I also need to update the fragment's class doc.

A test should drive the bridge with keyword-bearing HTML and then close the page. It should expect only "2000 …". A page without the keyword should still leave the 2002 path working.